The adapters in the mine module refer to resources through imports like com.evsato.mine.R$id and R$layout instead of the normal generated R class with nested id, layout, color, drawable and mipmap members. This does not match standard Android source conventions. ChargeVipPayAdapter and its sibling adapters should reference resources the normal way, with no change to behaviour.

ChargeVipPayAdapter imports R$id and R$layout from com.evsato.mine. It passes R$layout.item_recharge_vip_pay_type to the BaseQuickAdapter constructor. In convert it uses R$id.iv_icon for the Glide icon load and R$id.tv_pay_title for the title. These dollar-named classes are an unusual form. In ordinary source, resource ids live as nested classes of the single R class, so the natural fix is to import com.evsato.mine.R and write R.layout and R.id. I will not add a separate import per nested class. One R import covers every resource kind, and that keeps the imports short.

The same pattern appears in AccostSettingAdapter, BaseUserInfoAdapter, BaseItemAdapter and BindAuthAdapter. Some of those also use R$color, R$drawable and R$mipmap, so I will convert them all together. Other files in the module probably need the same sweep. Only the names change, not the resource values, so the binding-variable handling, the is_active check and the text and image binding all stay as they are. A test should confirm that the module compiles and that each adapter still inflates its layout and fills iv_icon and tv_pay_title.